Several Robolectric tests each hand-roll their own loop of idling the main looper, sleeping, and checking a condition, all with different counts, sleeps and deadlines. Some loops give up silently. The repetition should become one consistent wait across the tests, so that asynchronous results are awaited the same way and a timeout is reported clearly.

In HomeProfileQuestionnaireActivityTest, after the close button is clicked, the test repeats 100 times: if the activity is not yet finishing, it sleeps 20 ms and idles the main looper. Then it asserts isFinishing. The presenter reacts on a computation scheduler and finishes on the main looper, so polling is needed. Other tests copy the same idea with their own limits, and ProListActivityTest keeps a private generic waitFor. I want one shared helper in com.cyneria.punk. It idles the main looper, returns the condition's value once that value is non-null and not false, and optionally advances the clock by a given step. Here it reads as assertTrue(waitFor { controller.get().isFinishing }).

The helper's return value has to be truthy when the condition holds, because this test asserts on it directly. Other callers rely on it failing on timeout, or they use the returned object, such as a started intent. Each call site then needs the import, and the local copies go away. Worth checking: the old loop did no final idle once isFinishing was true, so the helper should not depend on that either. The test should still pin down that tapping close finishes the activity.